When sending a reservation fails, the contact details screen closes anyway, so the user loses the error and everything they typed. Only a successful send should close the screen; a failure should keep it open with the error shown, so the user can retry.

Right now the activity stores contact details on the BookingManager, clears the current offer with setOffer(null), and puts up a ProgressDialog that cannot be cancelled. The class comment says it closes once the request ends either way. The dialog comment says a response runnable cancels the dialog and finishes the activity. So the failure path probably calls finish() too, and the user gets dumped out with their input gone. The fix is to keep dismissing the progress dialog in both outcomes but call finish() only on success. On failure I surface the error and leave the form as it is.

Both comments need rewording to match. The failure runnable in the request callback is where finish() actually gets dropped. That part lives outside these comment lines, so I still need to look at it. One edge case: the offer is cleared before sending. A retry after failure may find no offer on the BookingManager, so I have to check whether the retry path needs it restored. A test should check that a failed request dismisses the dialog, leaves the activity open, and shows the error, and that a successful request finishes the activity.